Two helpers in the game screen code have names that mislead anyone reading the menu and input logic. The one that reports whether the screen has just been tapped reads as if it tracked an ongoing touch. The one that checks two save-data bytes reads as if it were about an extra save slot, when callers use it to decide whether the player has a game in progress: what the first main-menu entry says, whether a slot stays selected, and whether to warn before overwriting a save. Both helpers need names that say what callers rely on. Behaviour must stay exactly the same.

The first helper, `isTouchActive`, returns false when both `tapX` and `tapY` are -1 and otherwise reports a recorded tap. Its callers treat it as a one-shot confirm: `anyKeyPressed`, the screen that calls `changeState(15)`, the achievement-slot screen once `stateTimer` reaches 10, the intro screen that calls `changeState(6)`, the intro text scroll, the stage-load wait, and the dialog pager. All but `anyKeyPressed` and the intro screen that calls `changeState(6)` pair it with `isPressed(327712)` as an "advance" input. "Active" suggests a held touch, which is wrong. `isScreenTapped` describes the real meaning: a tap has been registered.

The second helper, `hasExtraSlot`, is documented as true when save byte 15 equals 1 or save byte 14 is positive. Nothing about it concerns slots. Menu 0 uses it to pick `blockTable[0][0]` as 2 or 117, so the first entry is probably "continue" when it holds and something else when it doesn't. The same menu drops one entry from `availableCount` when it is false, except on game state 14, where five entries are hidden instead. During the state change that calls `initMenu(1)`, `selectedSlot` is reset to -1 when it is false. In case 1 of the menu handler it triggers question 69, which the comment says asks before the existing save is overwritten. All of these ask whether saved progress exists, so I am renaming it to `hasProgress`.

I considered keeping the names and adding comments. But the misleading names sit in conditions at many call sites, like `if (!hasExtraSlot())`, and a comment at the definition doesn't help there. I also rejected an inverted name like "isFreshSave". Half the callers test the positive case, and the two negated uses read fine as `!hasProgress()`.

This is purely a rename, so no condition, constant or branch changes. The bodies stay as they are, including the -1 sentinel check and the byte 15 and byte 14 tests. The doc comment on `hasProgress` can stay as it is because it already describes the bytes. `hasExtraSlot` is private static, so every caller is in this class, and I need to update every one of them. `isTouchActive` is package-private static, so I still need to check the rest of the package for callers. A missed one would fail to compile, which is at least loud. I also need to check for any reflective or string-based lookup by name, though that is unlikely in this kind of code.

Because behaviour doesn't change, any test should pin down the existing truth tables under the new names. For `hasProgress`: true with byte 15 set to 1 and byte 14 zero, false with byte 15 not 1 and byte 14 zero or negative, and true for a positive byte 14, as the doc comment says. I still need to read the rest of the body to confirm that last case. For `isScreenTapped`: false when both tap coordinates are -1, and true when a tap has been recorded. A menu-level check is also worth having: the first entry shows 2 with progress and 117 without, and the entry count drops by one without progress outside state 14.

I'll edit every occurrence in one pass and then search for both old names to confirm none remain.